The profile tab falls short when a user is signed in. Tapping the avatar does nothing, so there is no way to change the profile picture. The tab also has no way to reach app settings, and logging out from settings should leave the tab showing the logged-out state. Separately, the profile tab's credit-exposure page URL has its server address written directly into the code, as do several other screens and network helpers. Pointing the app at a different server means hunting down each of these strings. The server addresses should live in one place.

Today, in `onClick`, the avatar and the user-name views share one branch. When `ClientApplication.getInstance().getUserInfo()` is null, the branch starts sign-in with `REQUEST_CODE_SIGN`. Otherwise it falls through and does nothing, and the comment there says so. The fragment defines no options menu, so nothing on this tab leads to settings. The "信用曝光" entry builds its web URL from a literal service address plus "discover/exposure". The same service address is repeated in NetworkUtil's get, post and postFile helpers. Separate lender and API addresses appear in the discovery, loan, sign-up and file-upload code.

For the avatar, I keep the logged-out behaviour exactly as it is. I only add an else branch that checks `v.getId()` again, so the avatar opens the camera-or-gallery chooser and the name stays inert when signed in. The chooser is `showGetPicResourceDialog()`. I need to confirm that it already exists in this fragment and that its results are handled here. If not, it has to be written together with the request codes it uses. I am not splitting the shared case into two separate cases. One branch keeps the sign-in rule in a single place.

For settings, an options menu on the fragment fits better than a new button in the layout. It keeps the tab content unchanged and uses the toolbar. `onCreateOptionsMenu` inflates a new `menu_tab_profile` resource with a `tabProfileMenu_settings` item. `onOptionsItemSelected` opens `SettingsActivity` through `ActivitySwitcher.startActivityForResult` with `REQUEST_CODE_LOGOUT`, and any other item goes to the superclass. Several things still need a look. The fragment must call `setHasOptionsMenu(true)`, or the menu never appears. `REQUEST_CODE_LOGOUT` must exist. `onActivityResult` must treat RESULT_OK for that code as a logout and redraw the signed-out state. `SettingsActivity` must actually return RESULT_OK after logging out. The menu XML and the activity's manifest entry also have to be added.

For the addresses, I move them into a single config class with constants, roughly `SERVICE_HOST`, `LENDER_HOST` and `API_HOST`. This replaces the literal in this file and every other caller, instead of adding a local constant per class. Each constant keeps the trailing slash the literal had, because callers append paths like "discover/exposure" directly. NetworkUtil already notes that method names must not begin with a slash. Getting the slash wrong would quietly double it or drop it. The literals also differ between files. I map each one to its matching constant rather than merging them.

For tests: the avatar tap should start sign-in when logged out and open the picture dialog when logged in. A tap on the name when logged in should do nothing. Selecting the settings item should launch `SettingsActivity` with the logout request code. A RESULT_OK return should redraw the profile as logged out. The exposure URL should equal the service host followed by "discover/exposure", and the NetworkUtil URLs should come out the same as before.